The settings holder DefineVo is reached through getSingleton() in some places, while the project's other shared objects, such as ImageLoader and ShopLogoMap, use getInstance(). Callers should use one consistent accessor name so the codebase reads uniformly and the older name can be retired.

In MinovoBrowserShopEditHolder.onBind, DefineVo is reached twice through getSingleton(). The first call builds the "_on.png" icon URL that Utils.Print logs. The second builds the same URL for ImageLoader.getInstance().displayImage. The holder's behaviour is fine. Only the accessor name differs from the convention used elsewhere, which is why the rename is worth doing. I'll change both calls to DefineVo.getInstance() and leave getStrImageUrl(), the ICONNAME concatenation and the early return on a null loginInfo untouched, so the URL and the bind flow stay the same.

I'm not keeping getSingleton() as a deprecated alias. This is a project-wide rename, and every caller has to move in the same change. That covers the connected and connectable login holders, the Kotlin MinovoShopLoginlistShopInfoHolder, DetailReviewDialog, the login web view and the web view client, plus any other callers that still need a look. Once getSingleton() is gone, the build will flag any caller I miss. There is no new behaviour to test, so a compile and a quick pass over the icon screens should be enough.